Sending a presentation that has unsaved edits in the show editor does not work when the user chooses to save first. The save-as screen opens and a location can be picked, but the presentation is then neither saved nor sent. A saved copy that lands outside the app's shared folders also cannot be handed to the receiving app. What is wanted: "save, then send" saves to the chosen file and sends that file. A later send without saving should send the file as last saved. Without this, users cannot share a modified presentation from the editor.

The show editor's send path offers to save a modified presentation first. Choosing save opens the save-as screen for a result. The chosen path comes back through onActivityResult, and the framework probably hands it to the action registered under that request code. ShowActivity creates its actions lazily through getAction. When send triggers a save, the save-as action may never have been built, so nothing is there to receive the result. The answer is dropped and the send chain stops.

My fix is an override of onActivityResult in ShowActivity. When requestCode is not -1, it calls getAction(requestCode) before delegating to super. That creates the action on first use, so the dispatch finds a receiver. I prefer this to creating every action up front in onCreate. Lazy creation is probably deliberate. The override covers any action started for a result, not just save-as. The -1 guard skips results that were not started for an action. I still need to confirm that request codes really are action ids and that super routes by them.

The second gap is in UriConvertTask. It turns file URIs into file-provider content URIs with FileProvider.getUriForFile. That call throws IllegalArgumentException for a file outside the provider's configured folders. A document saved into the user's documents folder probably falls outside them, so the task would fail before onResult. I will catch that exception per URI and pass the original file URI through unchanged. Other URIs already stay as they are. Widening the provider's paths is the alternative, but a user can save anywhere, and the fallback keeps existing sends intact. The class comment should say the conversion applies only to files in the provider's folders.

Edge cases worth a look: the save-as result comes back asynchronously, and the save runs off the main thread. The ACTION_SEND intent may therefore start only after other started activities, so a test has to skip those until it sees the send. After "save, then send", the document's current file should be the copy. A later Dropbox send with "don't save" should then point at the copy, not the original. The exit-save prompt on onNewIntent should also save into the copy.

I will extend the existing Dropbox test in ShowDocumentTest into a broader one. It opens talk.pptx, inserts a slide, and runs the send action. It answers the dialog's positive button and waits for the started-for-result intent. It replies with a "selected_dir" extra naming sent.pptx, then polls for ACTION_SEND and asserts that EXTRA_STREAM is the file URI of the copy. Next it inserts another slide and sends to Dropbox with the neutral button, asserting the copy's URI. Finally it triggers onNewIntent with another file, answers Yes, waits until ContextManager is no longer busy, and asserts the copy now has four slides.